The ping test in StartTest starts a local HTTP server on the fixed port taken from Constants.baseUrl. If that port is already taken on the machine, the test fails, or it ends up talking to some other process. The test should run reliably no matter which ports are free.

Right now the test parses Constants.baseUrl, asserts that its host is 127.0.0.1, and then binds an HttpServer to that same host and port. After that, HttpKit sends a GET to Constants.baseUrl + "ping" and the handler records the User-Agent. The port being fixed is what makes the test fragile. A parallel run, a dev server, or a leftover socket can block the bind, and then HttpServer.create throws before the request is ever sent. If I bind to port 0, the OS picks a free ephemeral port. I then build the request URL from server.getAddress().getPort(), so the client always reaches the server the test just started.

I'm leaving the host assertion on Constants.baseUrl alone. I'm also not changing the constant itself, because other code probably depends on it. The test still needs to pin down the same behaviour: the callback receives the JSON with code 1, and a User-Agent header is sent.